The calendar code carries its own date class for grid cells, selected days, and min/max limits. That keeps it out of step with the date4j library type that the Caldroid-style adapter family works with. I'd like the calendar helpers, the history fragment, the adapters and their tests all to use date4j's date-time type directly, with no in-house wrapper. Behaviour must not change. A month grid should still start on the chosen weekday and pad to six weeks when asked. Parsing must still return nothing for unmatched text. Day lookup and highlighting must keep working.

Today `DateUtils` converts between `java.util.Date` and the in-house `CalendarDate`. `toDate` reads year, month and day. `fromDate` builds a value with the month shifted back to one-based and all time fields zero. `formatDates` formats with "YYYY-MM-DD". `parseCalendarDate` returns null and only prints the `ParseException` when text doesn't match. `buildMonthGrid` walks back from the first of the month to the start day, adds every day of the month, fills the last week, and can pad to 42 cells. Every one of these only needs year, month, day, weekday, day arithmetic, comparison and formatting. date4j's `DateTime` offers all of that.

The need is mostly about consistency. The adapters extend `DayGridAdapter` and hold `datetimeList`, `minDate`, `maxDate` and `disableDatesMap`. Keeping a private date type forces every caller and test onto it, and it splits the codebase from the library the grid design is based on. So I'll switch the types one for one rather than write a bridge or adapter. A converter layer would just be a second date type to maintain. The method names and signatures of `DateUtils` otherwise stay as they are, including `parseCalendarDate`, so callers only change the declared type.

A few API differences matter. Comparison becomes `lt` and `gt` in place of `isBefore` and `isAfter`. That applies both in the lead-day loop of `buildMonthGrid` and in the adapter's min/max check. date4j returns boxed `Integer`s from `getYear`, `getMonth`, `getDay` and `getWeekDay`. The `int` locals in `toDate` and `buildMonthGrid` unbox without trouble. In the tests, though, `assertEquals(1, grid.get(...).getWeekDay())` becomes ambiguous between the long and Object overloads, so those calls need an explicit `(int)` cast. The format pattern "YYYY-MM-DD" and the weekday numbering, with Sunday as 1, probably match what the old class used. The test expectation that a September 2024 grid with start day 2 begins on 2024-08-26 will confirm that.

Equality is the subtle edge case. The fragment and tests find cells with `datetimeList.indexOf(date)`, and disabled days go through `disableDatesMap.containsKey`. Both rely on `DateTime.equals` and `hashCode`, which probably compare every field, time units included. A date-only value with null time fields would therefore not match a value built with explicit zeros. So I'll keep building every value the same way `fromDate` and `buildMonthGrid` already do, with zeros for hour through nanoseconds. Any other place that creates dates for lookup or for the min/max limits probably needs to follow the same pattern, and that still needs a look.

Beyond this file, every import of `app.date.CalendarDate` has to move to `hirondelle.date4j.DateTime`. That includes `CalendarHistoryFragment`, `CaldroidAdapter`, `CalendarTabTest`, `CoreRulesTest` and `CoreJobsTest`, along with casts such as the one on `datetimeList.get(position)`. The build needs date4j as a dependency, which I still have to check. I also need to confirm whether anything else still uses the old class before it can go.

The tests should pin down grid shape and equality. For May 2024 with start day 1 and six weeks: 42 cells, first cell 2024-04-28 on weekday 1, the 1st at index 3, the 31st at index 33, June 1st at index 34. For September 2024 with start day 2: first cell 2024-08-26, the 1st at index 6, last cell on weekday 1, 42 cells. `parseCalendarDate("2024-03-05", null)` should equal a zero-time `DateTime`, and "5 March" should give null. The UI test on tapping and redrawing cells also covers lookup by `indexOf`.